In `AepsApiHelper.showErrorDialog`, the local variable that holds the Tapadoo `Alerter` is named `statusDialog`. The name suggests an Android dialog, not the banner-style alerter it really is. Rename it so the code says what it holds. The error banner must still show the same title, text, icon and colour.

Right now `showErrorDialog` creates an `Alerter` from the activity. If its `alert` is non-null, it sets the title to "Error !" and the text to the message. It then sets the error icon and the `colorAccent` background and shows it. The variable is called `statusDialog`, which misleads. It is neither a dialog nor about status. This is part of a wider naming cleanup: `errorMessage` becomes `newPassword` in the forgot-password flow, `RechargeResponseListener` becomes `DthRechargeResponseListener`, and `hashValue` becomes `paymentParam` in `addHash`.

The fix is a rename of the local to `alerter`, which matches its type. I could remove the duplicated null check on `alerter.alert`, but that would change structure, and I want this to be a pure rename. Behaviour must stay identical. Because the variable is local, nothing outside the method is affected. The check is that it still compiles, and a manual or UI test can confirm the banner still shows the same title, message, icon and colour.